The preview pager adapter in the photo picker does not fit the reworked picker. It extends a base class with an unclear name, passing a bare `1` as its behaviour. It calls `isVideo` and `isGif` on media items as properties. It builds each preview page through per-fragment factory methods.

The preview screen now creates this adapter with the activity's fragment manager. The adapter should work against the standard AndroidX state pager, the media item's method-style accessors, and the preview fragments as they now stand. Page routing must stay as it is: remote items, then video, GIF, ordinary image and oversized image.

Right now `MediaPagerAdapter` extends `n2_2(fragmentManager, 1)`. The intent is unclear from that name, so I'll make it explicit. I'll extend `FragmentStatePagerAdapter` and pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which is the AndroidX constant whose value is 1, so lifecycle behaviour should not change. `getItem` picks a fragment with these checks, in order:
- `isRemote()` gives the network preview.
- Then video.
- Then GIF.
- Otherwise a size check against four times the screen dimensions. If either width or height is strictly greater than its limit, the item gets the big-item preview; if not, the plain one.

The `isVideo` and `isGif` reads are property-style. Elsewhere the picker now uses accessor calls like `getMediaId()`, so I'll switch to `isVideo()` and `isGif()` and probably need to confirm `MediaItem` exposes them that way.

The page fragments are built through `newInstance(item, position)` companions on five fragment classes. I could keep those factories on each fragment, but that means a companion in every class. Instead I'll construct each fragment directly and attach the arguments through one small private extension in the adapter. It puts `"args_item"` and `"args_position"` into a bundle with `bundleOf`. This keeps the routing readable and gives the arguments a single source. It needs two things still checked:
- The preview fragments must read exactly those two keys. I still need to check that in each fragment.
- `MediaItem` must be something `bundleOf` can store, probably Parcelable. That is worth a look too.

The imports change accordingly. Nothing about the backing list or `getCount` needs to change.

A test should pin down the routing:
- A remote video or GIF still goes to `NetworkItemPreviewFragment`.
- A local video goes to `VideoPreviewFragment`.
- A local GIF goes to `GifItemPreviewFragment`.
- An image exactly at the four-times limit stays on `ItemPreviewFragment`, and one pixel over in either dimension moves to `PreviewBigItemFragment`.

It should also check that every returned fragment carries the item and position under the two argument keys.